In the appointment detail view, a status value that matches none of the known codes leaves the staff and attendee status labels showing stale text from a previously bound row. For an unknown attendee status, the action button and qualified indicator also stay as they were. Recycled rows can therefore display wrong information. Unknown statuses should show an empty status and hide those controls.

AppointmentDetailViewHolder sets the staff status text in a `when` with branches for APPT_CONFIRMED, APPT_PENDING and APPT_CANCELLED. The attendee status is handled by a similar `when` that includes APPT_DELETED, among others. Neither `when` has a fallback. Because view holders are recycled, an unmatched status leaves the TextView with whatever the previous binding wrote. On the attendee side, actionButton and qualifiedView also keep their previous visibility.

I plan to add an `else` branch to each `when`. The staff one clears the text. The attendee one clears the text and hides actionButton and qualifiedView, the same way the deleted case does. I'm reusing the deleted case's treatment rather than the pending or confirmed one because offering an action for a status we don't understand seems wrong.

A test should bind a holder with a known status and then rebind it with an unrecognized one. It should check that both labels are empty and that the two views are GONE.